The GUI scale mixin and the atlas viewer mip-level code are cluttered with redundant casts. They unbox option values explicitly and cast through Object to reach fields that are already accessible. These casts make the code harder to read and hide what types are really involved. The code should express the same behaviour without them.

In mysticmonstrosityfixes$keepFineScale I read the configured GUI scale with an explicit (Integer) cast on minecraft.options.guiScale().get(). I also read FINE.get() the same way before storing it in applied. Both values probably come from typed option or config holders that already return Integer, so plain auto-unboxing to int does the same job. The cast adds nothing. The logic that follows stays exactly as it is: the vanilla calculateScale call, the recalc condition for auto scale, and recording applied before the fine == 0 return. One edge case needs a check. If either getter is raw or returns a wildcard type, dropping the cast breaks compilation, so I need to confirm the generic types.

The atlas viewer code has the same habit. It writes ((AbstractWidget) (Object) slider).active and runs an instanceof test against (Object) listener. Setting slider.active directly and testing listener instanceof DiscreteSliderButton are equivalent, provided the slider type really extends AbstractWidget. Once those casts are gone, the AbstractWidget imports are unused and come out too. Behaviour should not change. A test should confirm that the fine scale is still applied and that the slider's active state still follows max > 0.